Several game situations have no test that pins them down, and at least some of them misbehave. In a two-player game, when the robot captures the seven or the king of coins, or takes a card with its own seven of coins, those cards must stay in the robot's pile and never reach the player's. If the player switches to another app during the last hand, that hand should still play out, the last taker should get the table, and the final score should match what it would be with the game in front. In four-player scopone, a sweep by the partner should count for the player's side.

Today the tests only drive the game with it treated as the app in front, through GamePlay.inFront, which fakes the running task list so that PlayingActivity2 is on top. Nothing checks what happens when another app is on top. That matters because the ending runs through an ad callback. The callback reads playerCardCount and opponentCardCount only when the ad closes, so the points handed to Winnerscreen can be later values than the ones that decided konwin. I plan to copy both counts into finals next to finalkonwin, so the intent carries the score as it stood when the winner was decided.

For the background case I want the other side of the GamePlay helper. inBack should put a launcher component on top of the task list, and inFront and inBack should share one private method that sets the top activity, so the two cannot drift apart. To reach the end quickly I add a small helper in the test. It moves whatever is left in deckCards into a pile the test names and then clears the deck, so the cards placed in hand are the hand's last. For the two-player ending I lay out a table where the player's ten takes the four and the six and the robot's ten takes the three and the seven. The nine and the eight then fall to the table, and the robot, as last taker, should sweep up the two, nine and eight. I compare the result of playHand against assertScored, so the outcome is checked the same way it is in front.

The scopone test checks the partner's sweep. The player holds only the four and the partner only the five. The robots get every other card through the same helper, so they win on cards, and the players' side should score exactly one point, the sweep, in pointuser. This is where the early copy of the counts shows up. A value read late would probably differ.

The coins test loops over three takes: the table's seven of coins taken by the robot's seven of cups, the robot's seven of coins taking the table's seven, and the table's king of coins taken by the robot's king. The player lays the two each time, so the robot answers. Both cards must land in combinedCardsD, and the table card must not be in userCollectedCards. While I'm there, the settebello and rebello animations check combo.contains for a card, but combo is a list of lists, so that test can never be true. Checking tableCards directly is what was meant. The capture path around it probably still needs a look to see where those cards end up.

Other fixes travel with these. containsAllCards should try every group until one holds all the cards, not stop at the first readable one. animateCardToSeat should take its start point on screen, like its targets. The tests should pin down who owns the cards, the table sweep by the last taker, and the exact pointuser value.